The generated XMLBeans interfaces for the triple-S 1.1 schema no longer match the compiled type system. The schema has been recompiled, and new element documents such as time, user, title and range are now part of it. SurveyDocument, along with its nested Survey type, still resolves the old type handles. Those handles probably no longer exist, so loading the interface or calling any factory method would fail. SurveyDocument needs to resolve against the current compiled schema, in step with SssDocument, so that an sss element's survey child works again.

SurveyDocument holds a static SchemaType field. It is resolved once, through the interface's class loader, from the type system "schemaorg_apache_xmlbeans.system.s6E2FED1A11BD542C6EAA86BD7D580B0E", using the handle "surveye83cdoctype". The nested Survey interface does the same with "surveyd732elemtype". The type system name is unchanged, but the handle suffixes look tied to the compiled schema. After recompiling, SssDocument moves to "sssd6c7doctype" and "sss0aa8elemtype", and the new Time, User, Title and Range documents get their own handles. The handles I would expect for survey are "survey228edoctype" and "surveyfc84elemtype". I still need to confirm these against the generated type system before relying on them. If the old handles stay, resolveHandle probably finds nothing, and every factory method that passes this type breaks.

I could hand-edit the handles, or regenerate the whole source set. Either way the aim is to keep the interface surface exactly as it is and change only the handle strings and the Javadoc lines that quote them. SssDocument.Sss exposes the Survey type from this file, and Survey's record child is typed by RecordDocument. All three must come from the same compiled type system, or the types will mismatch at run time. RecordDocument and the remaining generated interfaces still need a check that their handles match too.

A test should load SurveyDocument.type and Survey.type and assert both are non-null. It should then parse an sss document with a survey child that carries a title attribute and a record. The test should confirm that Survey's title can be absent and that isSet and unset behave correctly.